The messages presenter is hard to read and maintain. It is built on helpers and types with unclear short names instead of the real RxJava, Kotlin standard library and Retrofit APIs. The retry prompt is typed as an ETA lookup result rather than a dialog button result. Network responses are delivered on the io scheduler, so the presenter updates the view off the main thread.

I want the presenter written against the actual library types and the view contract updated to match. Results should arrive on the UI scheduler. The retry prompt should report which dialog button was pressed. Existing message behaviour must not change.

Today the presenter talks to everything through names whose meaning is unclear. Parameter checks use i_2.e, equality uses i_2.a, the disposable container is b8.a_2, subscriptions are b8.b_2, adding to the container is u8.a_2.a, sorting goes through a9.h_2.A with b9.a_2.b, and responses are ib.b0_2 with d() and a(). In both messages calls, loadMessages and markAsRead, the presenter calls h(scheduler.io()) and then i(...). That ordering makes onMessagesLoaded and onMessagesError run on the io scheduler, and those handlers call hideLoading, showLoadError and the append path on the view. That is the real defect here, separate from readability. The retry dialog is typed as w8.a_2<EtaResult>, and onRetryResult checks for EtaResultSuccess and EtaResultEmpty, which are ETA types that make no sense for a yes or no prompt.

I plan to express each piece through the library it plainly stands for. The null and equality checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The disposables become CompositeDisposable, Disposable and DisposableKt.plusAssign. The streams use observeOn and subscribe. Responses become retrofit2 Response, using isSuccessful() and body(). The sorting uses CollectionsKt.sortedWith with ComparisonsKt.compareBy, and the key selectors extend Lambda and implement Function1 with invoke. For threading I switch to observeOn(scheduler.ui()) instead of keeping the io call. It is the callbacks that need the main thread, and where the request itself runs is a matter for the service, so I leave that alone.

The behaviour I must keep is easy to break by accident. The first page still triggers markAsRead, but only when loadedCount is 0 and the body is non-empty, and the message passed is the first element of that page. An unsuccessful response still only hides loading and shows the retry prompt. The error path still also shows the load error. handleAction keeps its branches: back and close navigate, the two filter actions reset messages before falling through to reload, and anything else returns. Posts stay ordered by sent date with ID breaking ties, and each post is followed by its own replies in the same order. A reply whose parent is not among the posts is simply never emitted, and I am not changing that here.

The retry mapping becomes PositiveButtonClicked to reload and NegativeButtonClicked to navigate back. Any other dialog action does nothing, as before. showRetryError now returns a BehaviorSubject<MessageDialogAction>, so the implementing view has to change too. A behavior subject replays its last value to a new subscriber. Since showRetry subscribes again on every failure, I should check whether a stale button press could fire straight away on the next failure.

Other code has to follow. The view method actions() becomes getActions() returning Observable<MessageAction>, so every MessagesView implementation must be updated. The read call becomes markMessagesRead on MessageSync, which I still need to confirm exists with that signature. The login presenter, the about screen and the messages module use the same unclear helpers, and they probably need the same treatment at the same time so the build stays consistent.

A test should drive the presenter with a fake MessageSync and a SchedulerProvider whose ui scheduler is controllable. It should check that view callbacks fire only after that scheduler runs, and that markAsRead is called only for a non-empty first page. It should also cover unsuccessful responses, errors and the retry button mapping. A last case should feed posts and replies with tied dates and assert the combined order.